Several methods in the settings screen store a value in a local variable only to return it on the next line. Static analysis flags this as needless clutter. The methods should return the value directly, with behaviour unchanged, to keep the code lint-clean and easier to read.

In SettingsActivity, the version lookup reads info.versionName into a local called version and returns it. getIMIE calls telephonyMgr.getDeviceId(), stores the result in szImei, and returns it. Neither local is used anywhere else, so each pair of lines can become a single return of the expression. The try/catch around the package lookup stays as it is, so an exception still prints a stack trace and yields an empty string. A null versionName or device id is still passed through unchanged.

The same pattern appears in MainActivity, SplashActivity, MainTheard and the AsyncTasks in MessageActivity, and they get the same fix so the cleanup is consistent. This is a purely mechanical inline. Evaluation order and return values don't change, so I don't expect new tests. Existing behaviour, including the empty-string fallback, only needs to keep passing.